The canvas screen class is hard to read and review because many MIDP calls pass bare numbers where the platform defines named constants. Command types appear as 4, drawing anchors as 20, 17 and 3, the splash font as getFont(0, 1, 8), and the alert timeout as -2. Some comments exist only to explain these numbers. Please replace these literals with the matching MIDP constants so the intent is clear at each call site. Rendering, command placement and alert behaviour must stay exactly the same, and the now-redundant explanatory comments can be trimmed.

The class currently builds its soft-key commands with `new Command(label, 4, priority)`. This covers the action, stop, back, select, menu and cancel commands, plus the two commands added to the confirmation `Alert`. It draws images and icon regions with anchors 20, 17 and 3. It picks the splash font with `Font.getFont(0, 1, 8)` and sets the alert timeout with `setTimeout(-2)`. Each of these works, but a reader has to know the MIDP constant tables by heart to follow them. Two comments, one about anchor 3 meaning HCENTER|VCENTER and one about -2 being Alert.FOREVER, show the code was already leaning on prose to explain itself.

The cause is simply that the literals carry no meaning of their own. The mapping is fixed by the spec. Command.OK is 4. Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 17 is TOP|HCENTER, and 3 is HCENTER|VCENTER. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Alert.FOREVER is -2. I substitute these names one for one. I keep the anchor expressions in the same order the numbers imply, such as TOP | HCENTER for the label draw, so the mapping is easy to check.

I don't introduce local helper constants or a wrapper method for "draw at top-left". The platform names are already the vocabulary anyone reading MIDP code expects, and a wrapper would just hide them again. I also don't change any Command type to something that reads more naturally, such as BACK for the back command or STOP for the stop command. That would change how devices place the soft keys, and this pass is meant to be purely cosmetic. Every command stays OK with its existing priority.

Some edge cases need care. A few `drawRegion` calls in the cursor-drawing code pass 0 as the anchor for the marker image when `cursorMode == 2`. Zero is not one of the values I am mapping, so I leave those calls untouched rather than guess at a name for them. The splash text-position arithmetic, with its precedence comment about the addition binding before the shift, does not depend on any constant, so it and its comment stay as they are. The fill colour 16777215 is a colour value, not a platform constant, and it stays as well. I shorten the two comments that only decoded numbers, keeping the part that still says something: the image is centred, and the alert stays until a command is chosen.

All the constants are static finals in `Graphics`, `Font`, `Command` and `Alert`, so the compiler inlines them. The compiled output should be identical. `Graphics` is probably already imported, since `cachedGraphics` and the tile-drawing `graphics` parameter are of that type, but the import list still needs a look to confirm. Nothing outside this file should need to change.

As for testing, behaviour should not move at all. A test that pins this down checks that the command types and priorities on the canvas are unchanged after construction: type OK, priorities 2, 2, 2, 0, 1, 1. It also checks that the confirmation alert reports a timeout equal to Alert.FOREVER and carries an OK command. For drawing, the most practical check is a rendered-frame comparison of the splash screen and the cursor icons before and after the edit.